When a cached shake-check entry exists for a device and channel, loadCachedShakeChecks hands the view two results: the cached VideoInfoCache, then an empty one. The view should receive exactly one result, either the cached entry or an empty placeholder, so a real cached value is never followed and overwritten by an empty one.

Today the FlowableOnSubscribe body looks up the cached rows and, if the list is non-empty, calls emitter.onNext with the first row. It then falls through to code after the try/catch that, according to the doc comment, always emits an empty VideoInfoCache as well. The view therefore probably handles the cached entry and then gets an empty one right after. That is the bug: the empty emission is only meant as a fallback.

The smallest fix is to return straight after emitting the cached row. That skips the trailing empty emission and leaves the no-cache and exception paths as they are. I'd rather do that than wrap the fallback in an else, because the fallback also has to run when the query throws. One thing still needs a look: whether onComplete runs after the fallback, since returning early could skip it and leave the stream open. I'll also update the doc comment to say the view gets one result. A test should check that a cached row yields a single emission equal to that row, and that an empty list or a query error yields a single empty VideoInfoCache.